The Javadoc in the sale issue test class labels its cases with bare internal codes: "issue 7" in the class comment, and J1 through J13 on the tests for trust applications, trust purchases, subscriptions, ratio placements and specified placements. A reader who does not have whatever list those codes refer to gets nothing from them, and they will go stale if that list is renumbered. The comments should describe each scenario in plain words only. They should keep everything they already say about what is checked, and test behaviour must not change.

The class comment says the trust and issue screens are exercised "(issue 7)" against the stub, opened from the trading hall's business entries (keys 8 to 11). Each test method's Javadoc begins with, or is split by, labels like "J1", "J3", "J4", up to "J12" and "J13". For example, trustApplicationWithBillsThenWithdrawn is described as "J1 apply with warehouse bills, J3 records menu, J4 view and withdraw the application". The test code itself does not use these labels anywhere. They only point at some outside numbering scheme.

The trouble is that the labels look meaningful but explain nothing inside this file. The prose around them already says what each test covers, so I can drop the labels without losing anything. I am choosing removal over expanding the codes into references. Expanding them would tie the comments even more tightly to a list that lives elsewhere and may change. Plain descriptions stay true for as long as the test bodies do.

Some care with grammar is needed where a label started a sentence or sat in the middle of one. After dropping "J1", the next word should be capitalised ("Apply with warehouse bills"). Where a label joined clauses, as in "J9 trades allotted pro rata" or "J11 the trade of an ended one", the clause should still read naturally after the semicolon or comma. I keep every concrete detail the comments carry: the five form checks in order, the pre-assigned 50 out of 100 held, funds released on withdrawal, goods moving from the seller. "Keys 8 to 11" also stays, because it describes the entry points and is not a cross-reference.

Other files in the same effort probably carry the same J-codes or issue numbers in their comments. Those are probably worth a look, such as the base class SaleTestBase or sibling sale tests, so the style stays consistent. I should not assume which ones contain them, though.

No test needs to pin anything down here. Only comments change, so the method names, the enter(...) calls, the waitFor and row assertions, and the 9509.5 funds check all stay as they are. The only check is that the test class still compiles and runs the same as before. A quick search of the file for leftover "J" followed by a digit would confirm that nothing was missed.